When the swipe-dismiss banner shows a long message that should wrap over several lines, the banner comes out too short. The wrapped text then runs into or under the buttons. The banner's height should fit the title and message as they actually wrap at the banner's width, so every line shows above the buttons.

Right now SwipeDismissDialog works out swipeHeight by measuring tvTitle and tvMsg with measure(0, 0). That is UNSPECIFIED in both directions, so each TextView reports the height of its text laid out on one line with no width limit. A long message, like the Wi-Fi/location hint, then counts as a single line. The computed height ignores the extra lines it really takes once the view is laid out at the banner's width, so the message overlaps the confirm button.

The fix is to measure both texts with an AT_MOST width spec equal to the space the panel really gives them. That is the window width less the 8dp frame and 12dp content padding on each side, so 40dp in total. The height stays UNSPECIFIED. When `width` isn't positive, probably meaning the window isn't given a fixed width, I fall back to the display width. One spec serves both title and message, since they sit in the same content area. I should check that those padding values still match the layout.

The test should use NATIVE graphics mode so that text actually wraps. It then checks that tvMsg has more than two lines and that its bottom is no lower than btnConfirm's top.